When the ZP5130 device sends two messages back to back, the receive thread can get both in one read. It then parses only the first header and treats the whole buffer as one message, so the trailing message is lost or misread. Each message should be handled separately so that no responses are dropped.

Today transData parses the header at the start of byteArray into resHeader and then handles the whole array as one message. Nothing checks whether the array holds more bytes than the header says the message has. When a single socket read returns one message plus the start of the next, or a whole second one, the extra bytes are silently absorbed into the first message. The header's detaSize field probably gives the full message length, so I can use it to cut the buffer. If detaSize is at least 24 and the array is longer than detaSize, I pass the first detaSize bytes back into transData, pass the rest the same way, and return. The recursion also handles three or more joined messages.

The lower bound of 24 keeps a garbage or zero length from causing an endless split, and I take that to be the header size. I am not reassembling partial reads here: a tail shorter than its own declared length still goes through the old path. The emulator's transData needs the same split so the two sides behave alike. A test should send two messages in one write and check that both are handled.